The recorded core-data fixtures that the launcher tests replay are named with opaque codes such as "e5-" or "d-home", which say nothing about what each one holds. I want them named after the screen or flow they cover, so a test's data file is recognisable at a glance.

Each test opens a LauncherRun on a JSON file under coredata/. In this test class, editingAFavoriteShowsItInTheEditor loads "coredata/e5-favorite-colors.json" and cleanNowClosesTheFavoriteList loads "coredata/nav-e5-favorites.json". The "e5" part is a code whose meaning is unclear, and other tests use the same scheme: "d2-tabbed-home", "g11-map", "d-home". I am dropping the prefix, so these two become "coredata/favorite-colors.json" and "coredata/nav-favorites.json". Where a bare name would be vague I pick something clearer, such as "map-scene", "robot-status" and "dashboard". I am keeping the "nav-" marker because it probably separates fixtures that start on a navigated screen.

The fixture files themselves have to be renamed in the same step, or every LauncherRun will fail to find its data. I also need to look for any other reference to the old names, such as other tests or a build script. I am changing no test behaviour, so the existing tests serve as the check: each must still load its fixture and pass unchanged.